Images loaded through Glide currently go over their own network stack rather than the app's configured HTTP client. That means they miss the IPv4-first DNS, the Authorization token and the oa.server redirect that OkGo requests get. Glide image requests should behave the same as the rest of the app's HTTP traffic.

HttpManager builds an OkHttpClient with an IPv4-preferring Dns and an interceptor. The interceptor adds Authorization from OACache.getToken and, when the oa.server system property is set, rewrites the host while keeping path and query. It then hands that client to OkGo. Glide isn't told about any of this. It probably fetches GlideUrl through its default loader, so images can hit the wrong server under oa.server, skip the token, or resolve IPv6 first. The fix is to register OkHttpUrlLoader.Factory for GlideUrl to InputStream on Glide's registry, built from OkGo.getInstance().getOkHttpClient(). That way there is one client and one set of interceptors.

I'm doing this in init rather than a separate AppGlideModule because init already holds the client and runs at app start. It does need the okhttp3 integration dependency for Glide added to the build. It also depends on init running before any image loads. A test should check that a Glide load carries the Authorization header and follows the oa.server rewrite.